The working-profile picker dialog no longer builds against the reorganized shared helpers. Its scroll-to-view calls still go through the general dialog helper, and it still uses Java-style getter calls for the dialog's safe context and for the premium "multiple jobs unlocked" flag, which are now Kotlin properties. It needs to match the other picker dialogs that were already brought in line. Turning on overtime hours, early entry, notifications or the map location should still scroll that section into view, and the jobs chooser should still appear or stay hidden exactly as before.

Right now WorkingProfilePickerDialog does four scroll jumps, all the same way. When the overtime-hours or early-entry switch is turned on after setup is done (`isOn && finishSetup`), and when the notification or map-location option is checked (`checked && finishSetup`), it posts onto the target view. Inside that post it calls `DialogHelper.scrollToView(view, scrollView_dwpp, WorkingEventPickerDialog.SCROLL_OFFSET_BOTTOM)`. It also calls `getSafeContext()` to inflate the picker layout and the custom title and to open the `WorkingEventOptions` picker. It reads `PremiumManager.isMultipleJobsUnlocked()` once in `setupJobsComponents`.

These call sites no longer fit the shared code. The scroll helper now comes from a separate `scroll.ScrollUtils` in place of `app.ui.util.DialogHelper`. The other picker dialogs already import it, and `WorkAbsencePickerDialog` even drops its own `DialogHelper` import for it. `safeContext` and `isMultipleJobsUnlocked` are properties now. The title views for travel, pause, note and working events already read `PremiumManager.isMultipleJobsUnlocked` without parentheses, and the absence dialog already uses `safeContext`. This dialog is probably one of the call sites still on the old forms.

I'll make this a mechanical migration and keep the logic as it is. The four scroll calls switch to `ScrollUtils.scrollToView` with the same three arguments and the same `SCROLL_OFFSET_BOTTOM`. Each stays inside its `post { }` so the scroll runs after layout, behind its existing `finishSetup` guard. Every `getSafeContext()` becomes `safeContext`, and `isMultipleJobsUnlocked()` becomes the property read. Once the last use of `DialogHelper` is gone, its import goes too. Keeping a local wrapper around the old helper name would hide the move and leave two ways to do the same thing, and the sibling dialogs have already settled on the new one.

I still need to check that `ScrollUtils.scrollToView` has the same signature and the same meaning as the old `DialogHelper.scrollToView`, especially in how it uses the bottom offset. If it scrolls differently, a section near the bottom of `scrollView_dwpp` could end up partly hidden. I also need to confirm that `safeContext` fails the same way the old getter did when there is no context. The title and options paths run from dialog creation and from a click, so behaviour while the dialog is detached matters. The premium flag is still read once in `setupJobsComponents`, so a later unlock only shows up when the dialog is built again, the same as in the title views.

I should search the rest of the project for remaining `DialogHelper.scrollToView` calls, `getSafeContext()` calls and `isMultipleJobsUnlocked()` calls on the property-based classes. Those would break the build the same way. `ContributeEventPickerDialog` still imports `DialogHelper` for other uses, so the helper is not gone everywhere. I'll only remove the import where nothing else in the file needs it. Here, only the scroll calls used it.

For tests, the build passing is the first check. Beyond that, I'd like a UI test to pin down four things. Turning on overtime hours or early entry after setup scrolls that picker into view, while the same state applied during setup does not. Checking notifications or the map location also scrolls to it. The options icon in the custom title still opens the options picker and the returned options land on `profilePicker`. With multiple jobs locked the jobs chooser stays hidden, and with them unlocked it shows the last used job preselected.